The menu pager adapter's field names don't match how the fields are used. The list it actually pages through is called "first page views", as if there were a separate second page. The other list, holding the third and fourth views, is named like a second page, yet the adapter never displays it. Renaming both to describe their real roles would stop readers from misreading the paging behaviour. Behaviour should stay exactly the same.

Right now MenuPagerAdapter takes the first two views into firstPageViews and the next two into secondPageViews. getCount and instantiateItem read only firstPageViews, so the pager shows two pages, one per view. secondPageViews is filled in the constructor and, as far as I can see, never read. The names suggest each list is one page, which is wrong: each entry of the first list is a page. This is part of a wider naming cleanup, alongside listener renames and dropped redundant findViewById casts in the list adapters. So I'm keeping it a pure rename and not restructuring.

I'll call the paged list pageViews and the other unusedViews. That name says honestly that it isn't displayed. I'm not deleting it because the constructor still indexes views.get(2) and views.get(3), and I'd rather not change what the constructor expects from callers here. Every reference has to move together: the constructor, getCount, instantiateItem, and probably destroyItem further down, which I still need to check. A quick check should confirm the pager still reports two pages and still instantiates views 0 and 1 in order.